The inactive-tile colour picker listener uses misleading local names. The fallback colour is called `active_color` even though it is the default used for the inactive key. The presets array has a generic name. Rename these so the code says what they hold and matches the naming in the sibling picker listeners. Behaviour must not change.

In this listener's onClick, selectedIndex is set to 0. The MATERIAL_COLORS array is read into `intArray`. The default_tile colour resource is resolved into `active_color`, and that value is used as the fallback when reading the "inactive" preference. The name `active_color` is wrong, because this value is the default for the inactive colour, not the active one. It is also snake_case, which clashes with the camelCase used elsewhere. The sibling data-tile and tile-icon listeners already use `presets` and `defaultColor` for the same roles, so I'm using those names here too. Choosing names like `inactiveDefault` would make this file read differently from its siblings for no gain.

This is a local rename only. The bundle keys, the "inactive" preference key, the default_tile resource and the dialog setup stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would check that clicking opens the picker with "color" set to the stored inactive value, or to default_tile when that value is unset, and with MATERIAL_COLORS as the presets.